When a page asks the IO bridge to download a file, the platform's auth token is sent as an Authorization header whatever the URL's host. The token should go only to the platform's own host. Downloads from any other host should still work, just without the token.

Right now the download path in IOApi builds a header map. It puts ApiClient.getAuthToken() under "Authorization" and a fixed client string under "User-Agent", then starts the download for whatever url the page passed in. Nothing checks where that url points, so the token leaves the app with any request a web page can trigger. I'll make the Authorization entry conditional. It should only be added when the domain of the url matches the domain of AppSession's platform URL. For the comparison I'll reuse JSBridgeAuth.getDomain, so host extraction works the same way the bridge already does it, and I'll compare with TextUtils.equals. The User-Agent header stays unconditional.

Edge cases: if either domain comes back null, TextUtils.equals only matches when both are null. That needs a look, since an unparseable url combined with an unset platform URL would still attach the token. A different port or subdomain may count as a mismatch, depending on what getDomain returns. DownloadPresenter has the same blind header and gets the same guard. A test should cover three cases: a platform-host URL carries the header, a foreign-host URL doesn't, and User-Agent is present in both.